The polygon-drawing screens validate self-intersection through two separate helpers in MissionUtil that overlap, so it is unclear which rule applies when a vertex is tapped, when a polygon is finished or when typed coordinates are accepted. All of these checks should use one shared rule, so that the "绘制的多边形不合法" and "请输入正确的坐标" toasts fire consistently.

Right now isNonIntersecting treats the points as a closed ring: the last point joins the first. It returns false for null or fewer than three points. For each pair of non-adjacent edges, skipping the pair made of the first edge and the closing edge, it divides the MapPos coordinates by 1E6 into GeoPoint2 values and asks SegmentIntersector whether the edges cross. NewCloudMgr3 calls it once on the finished list. NewCloudMgr2 calls it on the list after each tap and again on the converted coordinates in `dest`. A second check, isNonIntersectingToEnd, already serves the same purpose, so two rules cover one question. I remove isNonIntersecting and move all three callers to isNonIntersectingToEnd.

I still need to confirm that isNonIntersectingToEnd behaves correctly for short lists. NewCloudMgr3's comment says the list always holds at least three points there, but NewCloudMgr2 checks right after a tap and may pass fewer. I also need to check how it treats the closing edge compared with the ring check I am removing. A quick search should confirm no other callers remain. Tests should cover a simple quadrilateral (accepted), a bow-tie (rejected), a triangle, and lists of fewer than three points, both while drawing and for typed coordinates.